Code that uses view-binding fields still casts them to their own type, for example (ImageView) binding.ivCover, or casts a RequestOptions chain back to RequestOptions. These casts add noise and hide the real field types. The code should read cleanly without changing behaviour.

In MultiCallback, once the copied cover file exists, I build a RequestOptions with CenterCrop and RoundedCorners at 5 dp. I then load the absolute path into activity.binding.ivCover. The options expression carries an explicit (RequestOptions) cast, and the target carries an (ImageView) cast. The binding field is probably already typed as ImageView, so the second cast does nothing. If transform returns RequestOptions, the first cast is redundant too. I still need to confirm that transform's return type really is RequestOptions before dropping that cast, because if it returns a base type the assignment will not compile.

I'm removing the casts and leaving the logic alone. The exists check, the load path and the android:// cover naming stay as they are. The same cleanup goes through the other binding call sites. Compiling is the real check here. A test could still confirm that a copied cover loads and that activity.cover keeps the file-name suffix.